When the Facebook comments page in the WebView fails to load, the failure is lost by the time loading ends, so the fragment behaves as if the page loaded fine. A failed load should stay flagged as failed after loading finishes. Each new load should still start clean.

Right now `CustomWebViewClient.onPageFinished` sets `hasError = false` at the end of every load. Whatever sets `hasError` to true is probably an error callback elsewhere in the client or in `BaseCommentFragment`. WebView still calls `onPageFinished` after a failed load, so the flag is probably set and then wiped right away. That leaves `hasError` false whenever anything reads it after the load. The reset belongs at the start of a load, not the end. So I override `onPageStarted` to clear `hasError` before calling super, and I drop the reset from `onPageFinished`. The close-popup check that calls `view.goBack()` stays as it is.

The `goBack()` navigation starts a new load, so its `onPageStarted` clears the flag for that page, which is what I want. Redirects may fire `onPageStarted` more than once, and each call resets the flag. That seems acceptable, though I should check whether an error reported before the redirect can still matter. A test should pin down two things. First, an error followed by `onPageFinished` leaves `hasError` true. Second, a later `onPageStarted` resets it to false.